The password-reset flow's tests never show that the verification-code step can be left. A user who reaches the code screen needs a visible back image at the top that closes the step. Without a test, a broken or hidden back control would go unnoticed.

The existing tests in PasswordResetTest follow the flow from sign-in through "忘记密码" into RetrievePasswordActivity, then on to AuthCodeAcquireActivity, and check typing into the code box. None of them checks the way back from the code step. The back control probably sits as the first child of the R.id.layoutTop bar. If that image had no size or were hidden, a user could get stuck with nothing failing.

I'll add one test that reaches the code step the way a user does: type a company and phone number, then press "确定". It takes a screenshot with Start.show for a visual check. It asserts that layoutTop's first child is shown and has a height above zero, so the image is really drawn. Then it taps layoutTop and asserts that the activity is finishing. I tap the bar through SignIn.tap rather than calling performClick on the image, which keeps it close to what a user does. This probably relies on the bar's own click handler, which still needs a look. The sibling search and practice tests get similar checks on their own controls.